The payment screen's binding still talks to CustomerViewModel through generic names: primary/secondary button clicks, input and second-input loading and text, icon and content loading, and a refresh listener typed as an AdapterHolder. The view model now names these after the contact email and the login email, and its refresh hook is a plain Kotlin function. The binding needs to read, observe and call the view model under its real names, so the screen compiles again. The contact email field and button and the login email field and button must each stay wired to the right state and action.

Today PaymentBinding reads everything from CustomerViewModel under neutral names. executeBindings pulls getInputLoading, getIconLoading, getContentLoading, getSecondInputLoading, getSecondInputText, getSecondaryButtonEnabled, getInputText and getPrimaryButtonEnabled. It registers each under LiveData ids 0 through 7 behind masks like 0x18001, and it reads the two TextWatchers and an AdapterHolder refresh listener only on a full refresh or a new view model. The click handler sends the primary button to onPrimaryButtonClick and the secondary button to onSecondaryButtonClick. The view model has moved to names that say what each thing is, so none of these lookups line up any more.

The mapping follows from the screen's layout. The first input and primary button belong to the contact email and the second input and secondary button to the login email. So inputText becomes getContactEmail, inputLoading becomes getContactEmailSaving, primaryButtonEnabled becomes getContactEmailValid and inputWatcher becomes getContactEmailWatcher. The second-input group maps to getLoginEmail, getLoginEmailSaving, getLoginEmailValid and getLoginEmailWatcher. iconLoading becomes getLoginEmailStatusLoading, contentLoading becomes the general getLoading, and the refresh listener becomes getOnRefresh. The two clicks become saveContactEmail and saveLoginEmail. I also update the comment next to the setOnClickListener calls, which names the handlers the primary and secondary buttons reach.

I keep the local variable names, the dirty-flag masks and the registration ids as they are. The ids decide which onFieldChange case fires and which bit gets set. Renaming or reshuffling them while swapping getters would risk an observer that sets the wrong dirty bit and a view that quietly never updates. I only swap the source of each LiveData, so bits 0x1 to 0x80 keep feeding the same views. A full rename of the binding's locals to match would read nicer, but it is a larger edit with no change in behaviour.

The refresh listener changes type. It is now a kotlin.jvm.functions.Function0<kotlin.Unit>, and the refresh.AdapterHolder import goes away. RefreshListBinding needs the same type change for its adapter local. The binding adapter that hands this value to the SwipeRefreshLayout probably also needs to accept a function instead of an AdapterHolder, and I still need to check that. Other bindings against reshaped view models (settings, the termination detail, the web page binding) are being realigned in the same pass, so I should check that nothing else still imports AdapterHolder.

The edge cases stay as they were. With no view model, every LiveData source is null, updateLiveDataRegistration drops the old observer, and the booleans unbox to false. The watchers and the refresh listener stay null because the read is guarded by customerViewModel != null. The click handler keeps its null check before calling saveContactEmail or saveLoginEmail. One thing to confirm is the types: each new getter must return LiveData<Boolean> or LiveData<String> where the binding casts. getOnRefresh must also return a Function0 and not a suspend lambda or some other wrapper.

A test should bind a view model stub and check that tapping the primary button calls saveContactEmail and the secondary calls saveLoginEmail, not the other way round. It should post values to contactEmail and loginEmail and see them in the right EditText. Toggling contactEmailValid and loginEmailValid should enable the matching button, and emitting on contactEmailSaving, loginEmailSaving, loginEmailStatusLoading and loading should flip the right progress states. It should also check that a swipe-to-refresh invokes the onRefresh function.